The fuel table sensor's service screen no longer builds now that its code is split across several files. The screen composable cannot reach the small dialog and button handlers kept beside it, because they are visible only inside their own file. That file also uses the shared fuel sensor state type without importing it. Its three previews (normal, small and tall) call the screen without the view model it requires. The wanted result is a module that compiles and previews that render again, with no change to how the service screen behaves.

This file holds the service screen's plumbing: functions that open dialogs only when the password is confirmed, that hide them, that run auth, restart and password-change actions on a FuelTableSensorScreenModel, and that handle back and connection-state clicks. It also holds three previews. The handlers are top-level private functions. In Kotlin that means only code in this same file can call them. The composable FuelTableSensorServiceView lives in another file, and it is being cut up into pieces such as ServiceViewBoxContent and ServiceViewNavigationBar. From there it cannot call any of these handlers.

Two more faults keep the file from compiling. Every handler that reads sharedUiState takes a State<FuelSensorSharedState>, but FuelSensorSharedState is not imported. And each preview calls FuelTableSensorServiceView() with no arguments, even though the composable's signature begins with a required viewModel parameter.

For visibility I'll change the handlers to internal. That is the narrowest change that lets the view file use them while keeping them out of any public API. Making them public would expose screen internals for no reason. Folding them back into the view file would undo the split that the other files in this module are going through; the BRS and BGS service screens are being restructured the same way. I'll apply internal to every handler the view calls. I should also check onFirmwareClickIfConfirmed, which sits between them, and decide whether the view needs it too.

For the previews I'll pass BlsSharedViewModel(Application()). That needs imports for android.app.Application and BlsSharedViewModel, and it probably relies on BlsSharedViewModel implementing FuelTableSensorScreenModel, which I'll confirm. A bare Application() is an instance that was never attached to a context. If the view model's constructor, or something the view reads during composition, touches that context, the preview may fail to render even though it compiles. I'll check this in the preview pane rather than assume it works. A lightweight fake of the interface is the fallback if it does not.

Behaviour has to stay exactly as it is. The confirmed checks compare isPasswordConfirmed with true, so a null value counts as not confirmed. showAuthDialogIfNotConfirmed uses != true, so it is the exact complement and opens the auth dialog for both false and null. Only the visibility modifiers change. The bodies, including restartCommand clearing its flag before calling viewModel.restartCommand(), stay as they are. onConnectionStateClick goes back while a connection is in progress and otherwise goes to the main screen; that logic is untouched too.

Internal visibility also makes these handlers reachable from unit tests in the same module. A test should pass a State whose isPasswordConfirmed is true, false and null in turn. It should check that the restart and password-change dialogs open only for true, and that the auth dialog opens for both false and null. It should check that the hide functions always set their flag to false, and that restartCommand clears the flag and calls the view model once. For authenticate and changePasswordConfirmed, it should check that the view model receives the password unchanged and that the matching dialog flag is cleared. A fake FuelTableSensorScreenModel that records calls is enough for this. Finally, a successful build with the previews rendering confirms that the imports and the view model argument are correct.